When progress on the loyalty ring is set again while an earlier animated update is still running, the two animations overlap and fight over the displayed angle. The ring can flicker or settle on the wrong value. Only the most recent update should drive what is drawn.

Right now the progress-setting method builds a fresh ValueAnimator.ofFloat from the current progressInDegree to the target and starts it, but keeps no reference to it. Its update listener keeps writing the angle. The comment says a new call continues from where the last one stopped, yet nothing actually stops the earlier animator. So a second call starts from an intermediate angle while the first animator is still updating. Whichever finishes last decides the final angle, and that may be the stale target.

I'll hold the running animator in a nullable field on the view. At the top of the method, before setNumberOfSections and before the zero-sections and no-animation branches, I'll cancel it and clear the field. That way even an immediate, non-animated set wins over an in-flight animation. In the animated branch I'll assign the new animator to that field. Cancelling leaves progressInDegree at its last updated value, so the new animation still starts from what is on screen. I should check whether any end or cancel listener on the animator does work that shouldn't run on cancel. A test should make two animated calls in quick succession and assert the final angle matches the second target. It should also check that a non-animated call during an animation sticks.